The generic response wrapper in app.core is called ApiResponse2. The name is vague and versioned, and it does not say what the class holds. It should be renamed to describe a service call's result, with every user, including the service event class, updated so the project still compiles.

ServiceEventV2 is an EventObject whose source is a ServiceHandle. It carries an optional exception and an ApiResponse2<O> result. It exposes the result's code field and returns the whole wrapper from getResult(). The wrapper itself is a plain Jackson-annotated class with public code and messages fields. Its only problem is the name: "ApiResponse2" reads like a leftover second attempt. I am giving it the clearer name ServiceResult and moving it. That leaves the fields, the type parameter and the ignoreUnknown annotation as they are, so JSON mapping should not change.

In this class that means changing the import, the field type, the constructor parameter and the getResult() return type. I am not keeping a deprecated ApiResponse2 alias, because a second class would split the type and break the getResult() signature. Every other reference to ApiResponse2 across the project still needs a search and an update, probably including listeners that consume getResult(). No behaviour changes, so successful compilation plus the existing deserialization and event tests are enough to show nothing broke.